In the postpaid screen's contract-renewable message, the two bold fragments are held in locals named str1 and str2. The names say nothing about their roles. One is the leading fragment, which must sit at the very start of the message. The other is located inside the message by search. Anyone reading or editing this code, or the translated strings it depends on, has to work that out from the offsets. I want the names, and the comment that explains the span ranges, to say which fragment is which. The behaviour of the bold styling must not change.

The block takes the renewable message and two bold fragments from resources, wraps the message in a SpannableString, and applies two StyleSpans. The first span runs from 0 to the length of the first fragment. That only styles the right text if the message actually begins with that fragment. The second span comes from indexOf of the second fragment, so it can fall anywhere in the message. Inside the try, the style is taken from getStyle() of a face loaded from an asset, and the face itself is never applied. If loading fails, the catch falls back to Typeface.BOLD with the same ranges.

The names str1 and str2 hide this asymmetry. The first fragment is positional and the second is searched for, and a translator or maintainer who changes the strings has to know that. I'll rename them to leadingBold and innerBold so the roles are plain at every use. That covers the declarations, the indexOf and length calls, and both setSpan pairs in the try and in the catch.

I'll also rewrite the comment above the index computation with the new names, keeping its worked example of 9 characters, 12 characters at index 30, and spans 0 to 9 and 30 to 42. The comment numbered 2 should use the new names too. I considered a bigger cleanup: computing indexOf once, guarding against a -1 result, or checking that the message really starts with the leading fragment. Two of those would change behaviour, so I'm not folding them into a rename. The code after this block probably references neither variable, but I'll check that nothing else in the method uses str1 or str2 before finishing, since the method continues past this point.

Because this is only a rename, a test should confirm the spans are unchanged. One bold span should cover the start of the message for the leading fragment's length, and one should cover the inner fragment where it occurs, on both the font-loaded path and the fallback path. A compile check is the main safeguard, because a missed reference would fail to build rather than misbehave.